The live message presenter no longer lines up with the callback names that the live view contract and its implementations use. It calls methods such as showFeaturedMessages, showRedPacketCount, onSendMessageFailed and showPinnedMessage, which do not match what the view side names these callbacks. The live module is being brought onto one set of view callback names, and this presenter needs to call the view by those names. Each event should still reach the view at the same moment and with the same arguments, so that message lists, red packets, pinned messages and send results behave exactly as before.

Today the presenter reports to its view through a set of calls. Featured messages are pushed with teacherMessages and systemMessages. A message marked answered triggers a per-id callback. Initial and incremental loads pass a boolean plus the four message lists. Red packet count and detail have their own calls. A message hidden in place with kind -2 triggers a one-list refresh. Send failures and successes for sendType 1 or 2 are reported, as are the pinned message, message actions, and older messages loaded with MODE_PREPEND. The calls themselves are sound. The problem is only that their names differ from what the view side now uses. The sibling presenters, LiveFollowPresenter and LiveDetailPresenter, are being aligned the same way, which tells me this is a module-wide naming pass and not a local tweak.

I am only changing names. For each event I keep the same call point, the same guards and the same arguments. showFeaturedMessages becomes renderMessages. onMessageAnswered becomes refreshAdapter. The two list loads in refreshAfterLoad and the newer-message sync become updateMessageList, still with true and false respectively. showRedPacketCount becomes updateEnvelopeCount, still with delayedRedPackets.size() plus readyRedPackets.size(). showRedPacketDetail becomes onRedPacketReceived. The send callbacks become showToast and onSpeakTypeSent. showPinnedMessage becomes showTopMessage. onMessageActionSuccess becomes onMessageAction. onEarlierMessagesLoaded becomes onMoreMessages.

I could keep the old names as deprecated default methods on the view interface that forward to the new ones. That would avoid touching the presenter. But it leaves two names for every event, and implementations could override the wrong one without noticing. A single rename across presenter, interface and implementations is cleaner and lets the compiler find every stale caller.

One rename needs care. The old five-argument showMessages becomes updateMessageList, and the name showMessages moves to the one-argument call that used to be refreshMessages, on the kind -2 hide path. If the interface briefly held both shapes under showMessages, overloads would hide a missed rename. So I want the old five-argument form gone from the interface. Then any leftover call fails to compile and cannot quietly bind to the wrong method. The send-failure path now goes through a generic showToast, so I should check that the view's showToast actually displays errorMessage the same way the failure callback did. It is probably also used from other places. The ordering comment in refreshAfterLoad, about clearing the loading flag before loadNewerMessages, is untouched, and the view call still happens before it. The ToastUtils calls after the message action stay where they are.

Beyond this file, the live message view interface and every class that implements it need the matching renames. The LiveFollowView and LiveDetailView changes come with the sibling presenters. Some of those are not pure renames. In LiveDetailPresenter, onCommentSent now takes String.valueOf(o), and the quote list is typed as ArrayList. That affects those views, not this presenter. I also need to search for any other caller of the old names, such as tests or other presenters, and update them too.

A test should use a mocked view and drive each path. It should check that the featured-message load calls renderMessages with teacherMessages and systemMessages. It should check updateMessageList is called with true after the initial load and false after a newer-message sync. The red packet count should equal delayed plus ready. A hidden message should call showMessages with the full list. onSpeakTypeSent should fire only for sendType 1 and 2, and a send failure should pass errorMessage to showToast. It should also confirm that no other view method is called along the way.